The timeshift playlist writer in the HLS recording code reaches into unrelated parts of the app just to do its own job. It builds its playlist text through a subtitle UI helper, takes its clocks as timeshift-specific types, and classifies write errors with a helper class whose name has nothing to do with exception causes. Recording should not depend on the UI or on unrelated modules. I want this writer self-contained, producing the same playlist text and the same NO_SPACE/STORAGE failure classification as it does today.

Today TimeshiftPlaylist imports three things from app.timeshift and app.ui.subtitle. Its constructor takes a CurrentTimeMillisRef for "now" and an ActionTask for the PCR clock, both from app.timeshift. writePlaylist gets its text from SubtitleUiSupport.buildHlsPlaylist and appends "#EXT-X-ENDLIST\n" only when ended is set. Both IOException handlers build a message from up to five throwables along the cause chain, using ApiConfig(0) and ApiConfig(1) as the step and label functions. They map "ENOSPC" (case-sensitive) or "No space" (case-insensitive) to NO_SPACE and anything else to STORAGE. Nothing is wrong with this behaviour. The problem is where it lives: recording code that writes files depends on a subtitle UI class and on classes whose names say nothing about what they do here.

For the clocks, I'll take plain kotlin Function0 values. The constructor only stores them and calls them, so a zero-argument function covers both, and callers can pass a lambda. The "now" parameter keeps its checkNotNullParameter call. The fields they are stored in, such as clock, have to change type as well. Every place that constructs a TimeshiftPlaylist needs a look, because those callers currently hand over the timeshift types.

The playlist builder becomes a public static buildHlsPlaylist on this class, working over LocalSegment. I could keep calling the UI helper, but then recording would still depend on the UI layer. Moving the builder puts the text format next to the only writer I know uses it here. The builder works like this:
- The target duration is the longest segment rounded up, with a floor of 1.0, so an empty list gives 1.
- The version is 6 if any segment has an initRef, otherwise 3.
- The media sequence is 0, and the EVENT type appears only when asked for.
- For each segment it writes, in order, an optional discontinuity tag, an EXT-X-MAP line only when initRef differs from the last one written, and an EXTINF line formatted with three decimals under Locale.US, followed by the segment ref.

Using Locale.US matters. Otherwise a comma-decimal locale would produce playlists that players cannot read. One detail to keep in mind: a segment without an initRef does not reset the last init. A later segment that returns to the same init therefore gets no second MAP line. Other callers of the subtitle helper probably need to point at the new location, and that still needs checking.

For the cause-chain text, the hls code already uses several differently named helper classes for the same pair of functions: ApiConfig here and in DocumentStorage and TimeshiftSegmentWriter, ThrowableFunctions in LocalFileStorage, and NavRouteBlock in DownloadWriter. I'll use one class, ThrowableFunction, across all of them, so anyone reading the NO_SPACE classification can see what the functions do. While doing that I'll also clean up the similar leftovers nearby. TimeshiftSegmentWriter's tables field becomes a TsTables instead of an HttpRequestBuilder, and DownloadWriter calls its sink through write.

The risk is behaviour drift. The two exception paths must keep the same five-throwable limit, the same separator, and the same case rules. The playlist text should match byte for byte what the subtitle helper produces today for the same segments, so I'll compare the two before removing the old call.

Tests should pin down buildHlsPlaylist output for the main cases:
- an empty list
- segments with fractional durations, checking the ceiling and the three-decimal EXTINF
- a mix with and without initRef, checking the version switch and MAP lines appearing only on change
- discontinuities
- the EVENT flag

A writePlaylist test should confirm the end tag appears only after ended is set. Another test should wrap an "ENOSPC" message inside an outer IOException and check it still yields NO_SPACE, while an unrelated message yields STORAGE.